Two category tests, the blank-name test and the browse-and-create test, each spell out the same long path: sign in, open products, open the categories row, tap create, type a name and press the toolbar's primary button. Only the name differs. Any change to that screen path means editing both copies. Each test should read as its setup plus the one thing it checks.

Today CategoryBlankNameTest clicks through item_products, waits for "Camiseta azul", opens the categories cell, waits for "Ropa" and "Hogar", taps the create button and waits for the name widget. It then finds the EditText, sets "   " and taps editor_toolbar_menu_item_primary_button. CategoriesManageTest does the same walk with "Juguetes". The awaits and the find and menu helpers already live in CatalogScreens, so the natural home for this flow is a function there. It takes the name and returns the activity, because both tests keep using it: one waits for the blank-name error string, the other follows into CategoryDetailsActivity. Nothing else about the flow varies between the two, so a name parameter is enough.

Once this test calls the helper, it no longer needs the View, EditText, find or menu imports. It still needs R for the error string. The other test drops R entirely. The checks must stay exactly as they are: the error text appears and the store still has 2 categories, or "Juguetes" becomes the third. Other tests (order line count, sign-in screen) probably get the same treatment.